On the group conversation settings screen, the sticky-top and do-not-disturb switches can flip back on their own. If the server's config response arrives while the user's own change is still pending, the sync overwrites what the user just chose. Server sync should leave a switch alone while the user's change is being applied.

Today, when the conversation config comes back, the code compares is_stickytop and is_nodisturb with each checkbox's checked state and calls toggle() on any mismatch. toggle() avoids firing the click listener, so no new set request goes out. It still ignores whether the user has a change in flight. A stale server value can therefore undo a tap the user just made. I believe the checkboxes are disabled while their set request runs, but I still need to confirm that in the click handling. If so, isEnabled() is a cheap signal that the user's change is pending. I'll make the sync skip a checkbox unless it is enabled, rather than adding separate pending flags.

This brings a risk. The teardown path clears mCompositeSubscription, which drops any pending request callbacks. If a request is cancelled that way, whatever re-enables the checkbox on completion never runs. The box would stay disabled and also stop syncing. So right after the clear I'll re-enable both mDoNotDisturbCheckBox and mStickTopCheckBox. A test should pin two things. A config response arriving while a box is disabled must not change its checked state. After teardown, both boxes must be enabled.